Log lines and caller labels in the audio service code name classes that don't exist or are wrong. ServiceAudioNot calls itself "ServiceAudio", and elsewhere labels say "ActivityAlarmHelper", "activityAudioPicker" or "ServiceAlarm". Tracing alarm playback through the log file is misleading, so every label should name its real class and method.

In ServiceAudioNot the caller strings handed to stopInternal and stop, and the message that stopInternal writes through LogFile.dout, all say "ServiceAudio". That is a different class which also plays alarm audio. When someone reads the log they can't tell which service stopped playback. The label in playInternal also names a method, "playAlarmInternal", that doesn't match. I'll change these to ServiceAudioNot.playInternal, ServiceAudioNot.playAlarm give up time, and ServiceAudioNot.stop called by. The give-up label keeps "playAlarm" because I can't confirm the enclosing method's name from here.

These strings are only diagnostics, so behaviour stays the same. The same stale names show up elsewhere, so I'll fix them in the same pass. The ActivityAlarmAlarm labels say ActivityAlarmHelper. The dummy-activity messages in ActivityDummy and ServiceAudio.onTaskRemoved say activityAudioPicker. The AlarmMaster bind failure says ServiceAlarm. Nothing should parse these strings, but a quick search for any log matching on them is worth doing. There's little to test beyond checking that the log output now shows the correct class names.